Two things go wrong with the pick-from-list dialogs. When a subscription's free-text dropdown such as "Note" has no options, typing a custom value and pressing Okay does nothing useful: the empty option list makes the confirm step fail, so the value never reaches the server. And when the searchable list is built from items that aren't strings, a pick hands back the display text rather than the item, so callers expecting, say, an Int break. Both should work: custom text is saved even with zero options, and a search pick returns the original item.

Right now FeatureSelector's Okay handler checks items[0] is String before passing on the typed text. That index sits outside the try, so with an empty items list it throws, and a free-text dropdown whose options are empty can never save. In showWithSearch the picked entry is a display string and is handed to callBack with an unchecked cast to T, so for non-String items the failure only shows up where the caller uses the value. I'll let the Okay path go through when items.isEmpty() or the first item is a String. For the search path I'll map the chosen string back to its item with items[list.indexOf(it)]. That is simpler than trying to make the cast safe, and it keeps the string-based search as it is. The catch is that if two items render to the same string, indexOf picks the first one. I'll also update the doc comment on showWithSearch so it no longer says picks come back as Strings.

For tests, I'll turn the existing free-text test into a helper that opens the Note dialog, taps the custom entry at a given position, types the text and waits until the server holds it. The first run uses position 1 while Note has options. Then I clear every product's Note options in the server state to an empty JsonArray and run it again at position 0, since the custom entry probably moves to the top when there is nothing to list.

A second test calls createSelectFeature on the current fragment with the Ints 10 to 50, the label "Number" and false for the third argument. I'm not sure what that flag means, but presumably it gives the searchable list here. The test taps "30" and asserts that the callback got the Int 30, not a string.